Two fields have names that hide what they mean. Hero's `flagged` marks whether a hero is in the fighting line-up, and BattleUnit's `capacity` holds the leader's ultimate gauge (starts at 40, caps at 100, reset after an ultimate). Rename both across the codebase to say what they do, with no change in behaviour or save data.

Today Party.getActiveMembers filters members on `flagged`. Adding a hero sets `flagged` true only while fewer than four are active. Save and load write and read `capacity` as an int for member 0 only. BattleUnit checks `capacity == 100` to allow an ultimate, adds 2 per matching unit with a cap at 100, and sets it to 0 after the ultimate. So `flagged` really means "active in the party line-up" and `capacity` means "ultimate charge". I'm naming them `active` and `ultimateCharge`, which fit how they are used better than a comment on each use would.

This is a pure rename. Every reader and writer has to move together: Hero's declaration and its writeState/readFullState, BattleUnit's field, its two resets to 40 and its ultimate logic, the GameScene opcode 70 handler and its comment, the leader setup in Game, and DialogUi's active-member scan. The stream order and types stay the same, so old saves should still load. A test should round-trip a party save, checking that member 0's ultimate charge and each hero's active state survive. It should also check that getActiveMembers returns the same heroes as before.